The premium upgrade tests cover the EcoCash success-path instructions, a failed payment and an empty phone number, but nothing checks what the user sees when Paynow cannot be reached at all. A dropped connection during payment is common for our users, and a silent failure or crash there would lose sales and trust. I want a test showing that, when the Paynow endpoint is unreachable, paying with EcoCash surfaces a toast that begins with "Network Error: ". I'd also like the tests to stop repeating the same long setup steps.

The EcoCash tests each repeat the same setup. They sign in, open the premium screen for "Secondary Education" at 5.0, wait for the button to read "ACTIVATE PREMIUM NOW", click it, set the phone field and click again. The empty-phone test differs only in that it never sets the field, so the input stays empty. A third test would need the same steps again. So I'll pull them into one helper that takes the phone string and returns the PaymentActivity. The existing tests then call it with "0771234567" or with "". Setting the text to "" should match the old empty-phone path, since the field is probably blank by default, but the test should confirm it still gets "Invalid phone number".

For the network case I'll reuse what the other tests suggest. The paynow.url system property already seems to be how the tests point at an endpoint. I'll set it to a loopback address on port 1, where nothing listens, so the connection is refused quickly and with no real network. This is better than mocking the HTTP client: it drives the real error path in the app.

The test will wait for any toast and then assert that it starts with "Network Error: ". I'm checking only the prefix because the exception text after it depends on the platform. I'll pass the full toast text as the assertion message so a failure shows what appeared instead. One thing still needs a look: whether paynow.url is cleared between tests, for example in a teardown. If it isn't, this override would leak into later tests, so I need to confirm that before relying on it.